The blog and radio item binding code in the content adapters uses placeholder local names such as initText2, initText3, textInfo2 and position2. A reader cannot tell which value is the start time, which is the category name, or which view shows the date without tracing back to where each is assigned. This is a readability cleanup. Each local should be named for what it holds, and the adapters' behaviour must stay exactly the same.

In the thumbnail branch of BlogContentAdapter, the item view is looked up as textInfo and textInfo2. The value from getStartTime() lands in initText2, and data.position lands in position2. These then feed formatDate and the BlogItemClickListener. The numbered suffixes hide meaning. textInfo2 is really the start_date view. initText2 is the start time. position2 is the item's own position field, not the bind position, and the existing comment near the listener stresses exactly that distinction. RadioContentAdapter has the same pattern with initText2, initText3 and position2, and it already calls its date view startDateInfo.

I'll rename them consistently across both adapters. The date view becomes startDateInfo, the start time becomes startTime, the category name becomes categoryName, and the position becomes itemPosition. The name itemPosition matches the comment's point that clicks report data.position. I'm leaving initText and textInfo as they are, since they still read reasonably as the title. Pulling the shared binding into a helper in DayAdapter is tempting, but it would change structure and widen the risk, so I'm keeping this a pure rename.

The new names are local to their blocks. I need to check they don't shadow any field or outer variable called startTime, categoryName or itemPosition in these methods, because shadowing would silently change which value is read. No caller outside these blocks is affected. There's no behaviour to pin with a new test. Existing binding tests, or a manual check that the date, the category visibility and the click position are unchanged, should be enough.